The legend rows built by LegendModel pull the wrong fields from each lookup entry. The label and text shown for each item do not match what the legend is supposed to display. Both places that build legend rows should show each entry's category as the row label and its label as the row text, so readers see meaningful legend items.

LegendModel builds its result in two loops over LookupKey entries. Each loop creates a MemberEntry whose label is entry.getTitle() and whose text is a concatenation of a decoded prefix string and entry.getCode(). The problem is the choice of LookupKey accessors. The legend should group and describe items by category and human-readable label, not by title and internal code. I am switching setLabel to entry.getCategory() and the text suffix to entry.getLabel(). I keep the StringUtil.concat structure and the decoded prefix as they are. Both loops must change the same way, or the two legend sections will disagree.

The surrounding chart and view classes are being moved to ProjectReportView2 with renamed members, so LegendModel probably has to follow the same API. I still need to check that getCategory and getLabel exist on LookupKey and are never null where getTitle and getCode were. A test should build a legend from known entries in both paths and assert that each row's label equals the category and that its text ends with the entry's label.